The JPEG export code uses the Face++ detector only through single-letter names: a class `a`, a result type `b`, methods all called `a`, and face fields `b` through `e`. The detector library the app now builds against exposes readable names, `FaceDetecter` with `init`, `release` and `findFaces` returning `Face` objects with `left`, `top`, `right` and `bottom`. So this class no longer fits that library, and its face-aware cropping is hard to read. It should use the named API and keep exactly the same behaviour: detector setup and teardown, the detection call and its time cut-off, the face centre and the crop point.

Right now the exporter holds one static detector typed as `a`. `initFaceDectetor` sets `mFaceDecSwitch` and builds a new `a`, then calls `a(context, key)`. `releaseFaceDectetor` calls `a(context)` when a detector exists and clears the switch. The detection path locks on the detector and, if the switch is on, calls `a(src)` to get a `b[]`. It times that call and, past 2500 ms, turns detection off until the next init. It then takes the first face to find a centre and a begin point for the crop. `getFaceMidPoint` builds a `RectF` from `face.b`, `face.c`, `face.d` and `face.e`, each scaled by the bitmap width or height. `getMaxAndMinPoints` takes a `b[]` as well.

The need is simple. The library we link now offers `FaceDetecter` and its nested `Face`, and this file has to compile against it. Every use of the single-letter names has to map onto a real method or field. Three overloads share the name `a`, so I sort them by signature. The one taking a context and a key string is `init`. The one taking only a context is `release`. The one taking a bitmap and returning faces is `findFaces`. The type `b` becomes `Face`, and I import it as `FaceDetecter.Face` so the signatures stay short.

The mapping that needs the most care is the face bounds. The existing rectangle passes `b` and `d` times width, and `c` and `e` times height, into the `RectF` constructor. That constructor takes its four values in the order left, top, right, bottom. So `b`, `c`, `d` and `e` must map to `left`, `top`, `right` and `bottom`, in that order. If two of them swap, the centre would move or the rect would turn inside out, and the crop would quietly drift off the face. The comment says these values are fractions of the image size, and I keep the scaling by bitmap width and height as it is.

I could put a small wrapper around the detector so that the rest of the class never touches library types. But the use is narrow: one field, two static helpers and the detection block. A wrapper would add a layer with no real gain. A direct rename keeps the change mechanical and easy to check against the current logic. The synchronisation, the switch, the 2500 ms cut-off and the log line all stay as they are, because only names change. I still need to check the body of `getMaxAndMinPoints` and any other code in the project that touches `b` fields or the detector. Those must move to the named fields in the same way, or the build breaks. The old imports of `com.faceplusplus.api.a` and `b` go away.

A test should use a bitmap of known size and a `Face` with known fractional bounds. It should check that `getFaceMidPoint` gives the centre at half of (left+right)·width and half of (top+bottom)·height, and that it returns the larger of half-width and half-height. A second check: `getMaxAndMinPoints` over two faces gives the same extreme points as before. An init, detect and release cycle on a device should also show that the right library calls are reached.